The material setting screens, including this sticker fragment, look up their grid and empty-state views through a generated resource class under a package path that the app's resources are not produced under. As a result, these screens cannot find their views. They need to resolve against the app's actual resource class.

Right now initView fetches listview_material_setting and rl_nodata_material_setting through media.video.music.slideshow.effect.Rlide.R. That is a fully qualified reference to an R class in a subpackage whose name is unclear. Yet the same method uses the plain R for R.drawable.listview_select. The app's ids are probably generated into media.video.music.slideshow.effect.R, so the Rlide path does not match the real resource package. The fix is to point both lookups at media.video.music.slideshow.effect.R.

I'm keeping the fully qualified form rather than switching to the imported R. Which R the short name resolves to in this file still needs checking, and the qualified form keeps the edit minimal. The same mistaken path appears in the sibling sticker fragments, GiphySettingFragment, SoundEffectSettingFragment, GiphyFragment and other files, so they all need the same correction. GiphyFragment also needs its Gson import corrected. A build that compiles, plus opening each page and seeing the grid or the no-data layout inflate without a null view, is the check to rely on.